The color tag handler decides where a w:color value goes using context checks that don't line up with the element state the XML reader tracks. Colors should land in the right attribute set, including colors in list-level run properties, consistently with the other run-property handlers.

Right now ColorHandler picks its target through helpers like isInTableStyleOverride, isInRuby, isInParagraphProperties and getTableStyleOverride. As far as I can tell, the reader probably doesn't back these with its real element flags. The reader tracks nesting with isInW_* flags: w:listLvl, w:rPr, w:style, w:body, w:r and w:pPr. It also keeps list-level styles in _listLvlStyle. So I'll express the same four-way priority in those terms. First, a list-level rPr writes into the R_STYLE entry of _listLvlStyle. Next comes the style definition in _styleAttr, then a run in the body into _charAttr, then the paragraph mark's rPr in the body into _paraBreakAttr. The caps, kern, rFonts and wx:font handlers are being moved onto the same flags, and some reader accessors are losing their private modifier. That keeps the handlers uniform.

Branch order still decides priority, so a run nested in a style definition goes to _styleAttr. The style branch doesn't require w:rPr here, unlike KernHandler. The comment above the branches still mentions a table style override and needs another look. Tests should place w:color in each of the four contexts, check the value reaches the expected attribute set, and check that no target is chosen outside them.